Several desktop window tests each carry their own private copies of two helpers: one that taps at the middle of a target (a widget, a game button or the deck), and one that reads a private field by reflection. These copies have drifted apart. One version handles only a scroll widget, another only a controls actor, and none can tap a plain scene2d actor. Each test file also pulls in imports that only these helpers need. The helpers should exist once, be shared by every window test, and cover every kind of target the tests need to tap.

Today the online match test declares a static tapAt that works out the centre of a target. For a Widget it uses getX/getWidth and getY/getHeight. For a GameButton it uses the bounds rectangle. For anything else it casts to CardDeck and uses getDeckX(0), getOriginY and the card size. It then taps at that x and at Gdx.graphics.getHeight() minus y, because game coordinates count y from the bottom. The test also has a generic field helper that walks up the superclass chain looking for a declared field and turns access errors into an AssertionError. The offline screens test has near-identical copies, except that its first branch checks for a controls Actor rather than a Widget. The lobby test has its own field helper too.

The real problem is duplication, and the divergence that comes with it. Any new target kind has to be added in several places, and the final cast to CardDeck means that anything unexpected fails with a ClassCastException instead of being handled. GameWindow already holds the shared step builders that every test imports statically (tap, key, idle, screen, type). That makes it the natural home for these two helpers, and I would rather not add a separate test-utility class next to it. I'll make both helpers public static on GameWindow and keep the same names, so call sites only change their imports.

For tapAt in GameWindow I keep the Widget, GameButton and CardDeck branches as they are. CardDeck becomes an explicit instanceof check, and the fallback becomes a scene2d Actor. For that fallback, getX/getY are relative to the parent, so I take the local centre (width/2, height/2) and convert it with localToStageCoordinates. That way actors nested in groups land correctly. It does assume that stage coordinates match game coordinates. The existing branches make the same assumption, but it is worth checking against each screen's viewport. The offline test's controls.Actor branch has to still be reached through one of the new checks. Its targets are probably Widgets, but I need to confirm that before removing its copy. The field helper moves over unchanged.

In this file the local tapAt and field go away, and I import both statically from GameWindow. The explicit generic call in multiplayerButtons becomes GameWindow.<List<Actor>>field, because a type witness needs a qualifier. Imports used only by the old helpers go too: CardDeck, GameButton, Rectangle, java.lang.reflect.Field and ui.scroll.Widget. Card, Hand and Gdx stay, because other code in the file still uses them. The offline and lobby tests get the same treatment, with their OfflineGameScreensTest.<T>field and OnlineLobbyScreensTest.<T>field calls requalified.

No production behaviour changes, so the existing window tests are the check. The online match, offline screens and lobby flows should all pass exactly as before. The offline test's quit-dialog item tap and tutorial next-button tap are the main ones to exercise the shared tapAt. A tap on an actor nested inside a group would pin down the new stage-coordinate branch.